The playlist manager mishandles several edge cases. When the loader reports an error, the status stays at the caller's value (LOADING), so listeners cannot tell a failed read from one still in progress. An expand request with no filename but with the save flag set still tries to save, which probably ends in a saving error. A cancelled expansion goes on past its error broadcast. AudioService's expanded callback is handed the playlist as it was before expansion. Failures should be reported accurately, cancellation should stop the work, and the callback should receive the expanded playlist.

In the load path, `pendingFile.load` runs and then only the success branch sets a status, either FRESH or STALE depending on age. If `isCancelled()` or `hasError()` is true, the method falls through and returns null without touching the status. That suits cancellation, but an error is then indistinguishable from LOADING. I'll add an `else if (pendingFile.hasError())` that sets `ERROR_LOADING`, and fix the comment to match. Cancellation keeps its current behaviour, though a loader reporting both is treated as an error, because the `else if` tests only `hasError()`.

In the expand branch, `saveAfterExpanding` only rejects an empty string, so a null `filename` passes. The save that follows is probably what turns this into a saving error. A null name should count as "no name", so the check becomes `filename != null && !"".equals(filename)`. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then continues into the expander check. If `this.expander` is null, that check passes, so the code may go on toward EXPANDED handling. Returning right after the error broadcast is simpler than adding more conditions below it. Finally, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old playlist, and the comment accepts this as if it were intended. It should receive `newPlaylist`, so I'll pass that and drop the comment.

The sibling PlaylistManager variants have the same four problems, and I'll fix them the same way so they behave alike. Tests should check four things. A failing loader leaves status ERROR_LOADING with a null result, while a cancelled one leaves the status unchanged. A null filename with the save flag set causes no save attempt. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded playlist.